The drive tab compares and sets the order's status using bare integers 1, 2 and 3. A reader has to guess, or rely on scattered Chinese comments, to learn that these mean "waiting for a driver", "reserved" and "driver assigned". Nothing ties these numbers to the order status class's own definitions, so they can drift apart. All status checks and assignments in the tab should refer to the shared status definitions, so the meaning is explicit in one place. The tab's behaviour must stay exactly the same.

This fragment drives the order flow on the drive tab by reading and writing `_rootActivity._orderStatusInfo.Status`. It does this in several places. `onResume` restores the hint and sound timing for a waiting order and shows the driver's name for an accepted one. The view-building path disables the search button while an order is still waiting. The polling branch either re-requests `getUserOrderInfoRQ`, or calls `finishOrder()` and sets a hint for the assigned and reserved cases. The create-order response handler stamps a new order as waiting and records `CreateTime`. Every one of these spots uses literal 1, 2 or 3, and only some carry a comment saying what the number means.

The problem is readability and drift, not a functional bug. The status values belong to the order status type. When each caller hard-codes them, any change to that mapping has to be found by searching for small integers. That search is error-prone because 1, 2 and 3 appear everywhere. `Order_StatusInfo` already exposes named values (`s_statusWait`, `s_statusSend`, `s_statusAccept`), so the fix is to use them at every comparison and at the one assignment.

I could instead declare private constants in this fragment or introduce an enum. Local constants would just create a second copy of the mapping, which is the drift I want to avoid. An enum would mean changing the field's type and every producer and consumer of `Status`, including whatever parses the server response. That is a much larger change than this cleanup needs. Referencing the existing fields on the status class keeps the field an integer and keeps the wire format untouched.

The main risk is getting the mapping wrong. From the comments, 1 is 正在接单 (waiting), 3 is 已分配司机 (driver assigned) and 2 is 已预定 (reserved). I still need to confirm in `Order_StatusInfo` that `s_statusWait` is 1, `s_statusAccept` is 3 and `s_statusSend` is 2. I also need to confirm their types compare cleanly with `Status`. A swapped pair would silently route reserved orders down the accepted branch, or stop the waiting poll. The polling chain also has an earlier branch whose condition I leave as is. I should make sure the rewritten `else if` arms still cover the same cases. Other files may also compare `Status` to literals; those are worth a look, but I'm keeping this change to the fragment.

A test should pin down that behaviour is unchanged for each status. A freshly created order must end up in the waiting state and disable the search button after a view rebuild. A waiting order must keep polling `getUserOrderInfoRQ`. An accepted order must call `finishOrder()` and show the driver's `TrueName`. A reserved order must call `finishOrder()` and show the reservation hint.